The gallery's confirm action hands its selection back to the caller with a bare -1 as the result code. A comment is needed just to explain that this means "OK". Readers should see the intended result code by name, with no change in what callers receive.

In GalleryClickListener.onClick, action 0 calls onBackPressed on the gallery. Every other action builds an Intent, puts OpenGallery.selectedItems under "result", calls setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK. The comment spells that out because the literal hides it. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import, and trim "(-1)" from the comment. The value is identical, so nothing changes for whoever reads the result. That includes callers like AlbumDetailActivity.onActivityResult, which is moving to compare against RESULT_OK as well.

I'm keeping the statement order: setResult before finish, so the result is still delivered. The same cleanup is going through the fingerprint success path and MainActivity, so naming it everywhere keeps the producers and consumers of this code consistent. A test should confirm that a non-zero action still returns RESULT_OK with the "result" list and finishes, and that action 0 still behaves like Back.